Importing a BPMN 2.0 model fails when more than one association artifact points to the same target element. The import aborts with an illegal-state error. Such models are valid and occur in practice, so the import should accept them and continue instead of crashing.

While walking the artifacts, BPMN20ImportCommand adds each association to jtAssociations. It also records it in jtAssociationsByTargetRefMap under the local part of its targetRef. Before that put, a Preconditions.checkState asserts the key is not already present. So the second association that targets the same element (say, two text annotations linked to one task) throws and the whole import fails. The assumption that targets are unique is simply wrong for real models.

I will drop the assertion and keep the first association seen for a given target, so later ones don't overwrite it. Every association still goes into jtAssociations. Turning the map into a multimap would keep all of them, but that means checking and changing every lookup site. Those sites probably expect one value, so I'll leave that for later. A test should import a model with two associations to one target and check that it succeeds and that the first association is what the map holds.